When the app installs a newer dream-interpretation database from the server, the dream screens keep showing the old data. New dreams from the update stay missing until the app process is restarted, even though the install reports success and the data version is bumped. After an update is installed, the next lookup should read the new file: new entries appear and existing ones remain. A download whose checksum does not match should still be discarded, leaving the version and the current data alone and sending no update notice.

Today `AppHelper.installDreamDatabase` closes its own `dreamDatabase` handle, deletes the old db file, unzips the downloaded archive in its place and saves the new version. The dream screens, however, do not read through that handle. They go through the Room singleton `DreamDatabase.Companion.getInstance()`, which opens the file once and then keeps its connection for the life of the process. Nothing closes that connection when the file is swapped. On Linux the deleted file's inode stays alive for as long as a descriptor is open on it, so `dreamDao()` keeps reading the old content and never notices the new file at the same path.

The simplest fix is to let the companion forget its instance. I'll add a synchronized `close()` next to `getInstance()` that closes the Room database and sets `instance` to null, so the next `getInstance()` opens the file as it is at that moment. `installDreamDatabase` calls it right after releasing its own handle and before `deletePath` and `unzipFile`. The code offers other routes. One is to overwrite the file in place under the open connection, but that risks SQLite reading a half-written file. Another is to route everything through AppHelper's own handle, which would mean rewiring every DAO user. Resetting the lazy singleton keeps every caller unchanged, because they all fetch the instance through `getInstance()` anyway.

There are edge cases. Any code that cached a `DreamDao` or the database object across the install would still hold a closed instance. Call sites probably fetch it fresh each time, but I want to check the search fragment and the detail activity. Making `close()` synchronized on the same monitor as `getInstance()` keeps a concurrent open from racing the reset. A query already running on another thread at the moment of the swap could fail; that window is short, and the broadcast sent after install should let screens reload. The bad-checksum path must not close or touch anything visible: the zip is dropped, the version stays put, and no broadcast goes out.

The test should pin down the user-visible contract rather than internals. It builds an update by copying the shipped `dream.db` from assets, inserting a row with id 99, and zipping it as the server does. First it opens the DAO so a live connection exists and confirms id 99 is absent. Then an install with a wrong md5 must delete the zip, leave `getDreamDataVersion()` at 0 and send no broadcast. Next an install with `FileUtils.md5(zip)` must delete the zip, set the version to 3 and send `com.shzf.calendar.action.dream_db_updated`. Finally, `queryById(99)` through a fresh `getInstance()` must return the new name while `queryById(1)` still returns the original one.

Because the singleton lives for the whole test process, the test has to call `DreamDatabase.Companion.close()` at the end. Otherwise the next test in the class would inherit the modified file through the cached instance instead of opening its own copy.